The profile settings screen misbehaves on three failure paths. If the profile fails to load, pressing save trips over an instrument list that was never created instead of reporting that the form is incomplete. If the user picks an album photo but backs out of the crop screen, saving still takes the photo-upload route with a file that does not exist. If the photo upload fails, the screen should say so and stay open, and the server-side photo should stay unchanged. Each case should end with a clear message and no stray data.

UserInfoSettingActivity declares selectedIdslist without creating it. Only setViewData creates it, and setViewData runs once the profile data has loaded. The save handler and the instrument dialog both read that list. If loading fails and the user presses save, the no-photo branch reads a null list, so the completeness check never gets to run. The simplest fix is to create the list when the field is declared, as an empty ArrayList. setViewData then fills the list rather than creating it, and I will reword the comment above initData to match. With an empty list on a failed load, save should fall through to "信息不完整", which is the right answer for an empty form.

The photo branch has a similar problem. startPhotoZoom names a new output file and assigns it to mCacheFile before the crop screen has run. If the crop is cancelled, mCacheFile is non-null but nothing was ever written to it, and save still asks for a token and starts an upload. I could clear mCacheFile when the crop result is not OK, but checking mCacheFile.exists() at save time is more robust. It covers cancellation and any other case where the crop never writes its output, and it keeps the rule in one place. I will also update the startPhotoZoom comment to say the file exists only after the crop screen writes it.

Third, the upload completion handler assumes success. It logs result.toString() and goes on to send the uploaded image's url as the photo. When the upload fails, result is probably null or missing the url, so that path either crashes or saves a broken photo. The handler should check info.isOK() first, and on failure call showNetError and return. The activity stays open and no profile update is sent.

The tests in ProfileTest depend on selectedIdslist becoming non-null as the signal that the profile has loaded. Once the list is created at declaration that signal is useless, so openProfile should wait for profile.userInfo != null instead, which is probably set only when loading succeeds. The album-pick and crop steps from the existing photo test should become two helpers, one that picks from the album and returns the crop intent and one that writes the cropped bytes and delivers the result. The existing test and the new ones can then share them.

The tests need to pin down a few things. First, a cancelled crop still saves with "保存成功". Second, after a real crop, pointing the "qiniu.upload" property at a dead path produces the network error toast, leaves the activity not finishing, and leaves the stored photo url as "" when the profile is reopened. Third, pointing HttpHelper.HOST at a dead path makes the load fail with the network error toast, and a save right after that shows "信息不完整" instead of crashing.

The same failed-load pattern probably affects other screens. The wallet screen should ignore its buttons until the account has loaded. The verification record list should recover through a pull-to-refresh after a failed first load. A withdrawal amount of just "." should be rejected as incomplete. The wallet and record screens get tests using the same dead-host technique.